The encoding helper passes a bare 0 as the flags argument to Android's Base64 encode and decode calls, so a reader has to know the framework's flag values to see what the call does. The calls should name the intended default flags, with output byte-for-byte identical to today's.

Right now `encode` prefixes "5EUk9J" to `Base64.encodeToString(text.getBytes(), 0)`. `decode` strips the first "5EUk9J" with `replaceFirst`, then calls `Base64.decode(..., 0)` inside a try block that logs a failure. The literal 0 works, but it hides the intent. A reader can't easily tell whether "no flags" was chosen on purpose or whether NO_WRAP or URL_SAFE was meant. `Base64.DEFAULT` is the framework's name for 0, so I use it in both places. That keeps the behaviour unchanged, including the line wrapping that DEFAULT produces. Already-stored encoded strings still decode. Switching to NO_WRAP would look tidier, but it changes the output, so it stays out of this change.

The same cleanup applies elsewhere. Permission checks compare against 0 and default to -1, which become `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`. The SDK check against 28 becomes `Build.VERSION_CODES.P`. The `getPackageInfo` flag 64 becomes `GET_SIGNATURES`. A test should round-trip `decode(encode(s))` and confirm the encoded output matches what the literal flag produced.